Several lookups into generic collections still carry explicit casts even though the element type is already known, for example the value map lookup and reads through ListAccess.getFromEnd. These casts add noise and can mask type mismatches. The call sites should read cleanly, with behaviour unchanged.

In FlowTransforms, the lookup `cd.table.valueMap.get(key)` is cast to String, and `ListAccess.getFromEnd(inputs, -1)` is cast to BaseNode even though `inputs` is declared as `List<BaseNode>`. If `getFromEnd` is generic and returns the list's element type, and `valueMap` is typed with String values, both casts are redundant. The same pattern turns up elsewhere: GraphBuilder casts to FlowNode, Owner casts to ContainerNode, and MetadataBuilder casts the cookie fields to String. I intend to drop these casts and not add local helper methods. The element types already guarantee the result, so the casts are dead weight.

Dropping the casts changes nothing at runtime, because the generic erasure casts stay in place. The risk is at compile time. Any site whose collection is still a raw type or declared too broadly will fail to compile once its cast is gone. I still need to check the declarations of `valueMap` and of each list passed to `getFromEnd`. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.